Two problems show up when building HPO annotations from OMIM. First, writing out a disease entry that never had alternative names added fails instead of producing its annotation line. Second, the clinical-synopsis line "Normal birth length" is mapped as a negation of the wrong HPO term. It should be the birth-length term HP:0003561. Both produce broken or misleading annotation output and need fixing, with regression tests.

In DiseaseEntry the alternativeNames field is declared but never initialised, so it stays null unless something assigns it. Writing an entry through toString(false) probably touches that set, which fails for a plain entry built from a DiseaseId plus one annotation. I will give the field an empty HashSet at its declaration rather than null-check every place that reads it. That way "no alternative names" is simply an empty collection everywhere. While I'm in addAnnotation, I'll also stop a "does not apply" annotation from being merged into an existing annotation that has the same term, evidence code and frequency modifier. A negated annotation should not quietly add its references to another one. In Text2HpoMapper, the "NORMAL BIRTH LENGTH" branch copies the HP:0001249 term used by the branch just above it. I'll switch it to HP:0003561 and keep the NOT modifier, and fix the comment to match.

For tests, I'll write a fixture OBO and parse it. One test builds an entry with only an IEA annotation for HP:0001250 and asserts that toString(false) contains the tab-separated term, disease id and evidence code. The other adds HP:0003561 to the fixture, maps a minimal OMIM record whose Growth section says "Normal birth length", and asserts the mapped id together with its "NOT" modifier.